In the chat message adapter, the say-hello hint checks compare the row's message type against the bare literals 1 and 2 instead of the named view-type constants used elsewhere. I want them tied to the named types so they stay correct and readable if type numbering changes.

Today the say-hello hint is shown only when messageType equals 1 for incoming text rows or 2 for incoming voice rows, and the message is flagged as a say-hello message, and the hint view exists. The comments say "type 1" and "type 2", but nothing ties those literals to the view-type enumeration the adapter uses. If IMsgViewType values are ever reordered, these checks would quietly break, and the hint would appear on the wrong rows or not at all.

The fix is to compare against IMsgViewType.IMVT_COM_MSG and IMsgViewType.IMVT_COM_VOICE_MSG. Before doing that I need to confirm those constants currently equal 1 and 2, so behaviour stays the same. The null checks on the hint views and the say-hello flag condition stay as they are. A test should pin that an incoming say-hello text or voice row shows the hint and an outgoing row of the same kind does not.